On the v1 beneficiary OTP screen, a failed "resend code" request (for example, with no network) does not show the failure in the user's language the way the rest of the app does. Instead, a separate error dialog pops up over the screen. The screen should show the localized no-internet message and no dialog. This matters because otherwise the user gets a duplicate, inconsistent error experience.

In VerifyOtpv1, the fragment observes viewModel.showdialog and passes the payload to Utils.createdialogfragment with "N" and the childFragmentManager. That opens a dialog fragment on top of the OTP screen whenever the view model emits on that LiveData, which probably includes a failed resend. I want the failure to appear only as the user-facing localized message, without an extra dialog. So I'm dropping that observer rather than trying to tweak what it displays. I still need to check that the view model's error path surfaces the localized text some other way. I also need to confirm that no other flow on this screen relies on showdialog to present something the user actually needs.

The test gets to the OTP screen the way a real user would. It opens the dashboard with the SF_BENEF_V2_DIS profile, opens the beneficiary tile, and picks "Meera Menon". It then submits twice and confirms. Once on the OTP screen it stops the server and taps resendcode. It waits until the screen contains the string from R.string.no_internet, which keeps the check locale-independent. Finally it asserts that the child fragment manager has no fragment tagged "dialogfragment".